When the entry screen is opened by a link that no router handles, the app falls back to checking the app version before moving on. If the screen is recreated while that check is still pending, for example by rotating the device, the answer never arrives. No upgrade prompt appears and the app does not move on, so the user is left on the entry screen. Whatever the pending check returns should still be acted on by the recreated screen, and the link should still be handled only once.

In TutorEntryActivity's onCreate, everything after reportLaunch sits inside one condition: savedInstanceState is null, or it does not carry "hasProcessing". Inside that block the activity gets the VersionViewModel, observes getVersion with checkAppVersion and getLoading with setProgressVisible, and then routes the URI. A URI that AppLinkRouter does not support is tried against Router and falls back to a version check. On recreation "hasProcessing" is set, so the whole block is skipped. That is correct for routing. But the observers are tied to the old activity's lifecycle and are dropped with it, and the new activity never subscribes. The view model outlives the recreation and its version result still arrives, but nothing is listening. The upgrade dialog never shows and the move to home never happens.

The fix is to split the block. Getting the view model and registering both observers moves above the condition, so every onCreate does it. The "hasProcessing" check stays around the routing alone, so the URI is still routed once per launch. I don't want to drop the flag or start a fresh check on recreation, because that would route twice. The comment explaining the flag needs rewording, since it will no longer cover observer registration. One case needs a look. If the check already finished before recreation, the LiveData probably redelivers its last value to the new observer, so checkAppVersion can run again. That looks like the wanted behaviour, because it re-shows the prompt on the new screen.

The test should launch TutorEntryActivity with a link that no router takes and recreate it straight after setup. It should then wait until a showing dialog appears whose base context is the recreated activity. The test app's backend reports a newer version, so an upgrade prompt is the expected result. Matching on the recreated instance matters: a dialog left over from the first instance must not satisfy the test.